Several click listeners and runnables reach into the activity and cast `activity.context` to `Context` before passing it to helpers like `StatusUtils.hasActiveNetwork`. The casts and their imports are noise. The call sites should read cleanly while the ad and network behaviour stays exactly as it is.

In `ColorAdClickListener.onClick`, the interstitial decision runs `StatusUtils.hasActiveNetwork((Context) activity.context)` and then checks `activity.interstitialAd != null`. The cast is the only reason `android.content.Context` is imported here. The same pattern appears in `AdClickListener`, `AdButtonClickListener`, `AdCheckRunnable`, and `AdHelperRunnable`, the last passing the cast value to `ConfigBackupHelper.exportConfig`. The cast only does nothing if the field is already a `Context`. I still need to confirm how `context` is declared on the activity. If it is typed more loosely, it has to be narrowed to `Context` so every call site compiles without the cast.

I'll drop the cast and the now-unused import in each of these classes. I'm not changing the condition or the branches. A check should pin down two things. With no network or a null ad, the colour screen still opens at once. With a loaded ad, `adTarget` handling and the show path are unchanged.